The generated view-binding classes, such as MessageInformActivity_ViewBinding and its siblings, call ButterKnife helpers through unclear names: a listener base class `b_2` with a method `a(View)`, and a helper `c_2` with methods `a`, `b` and `c`. These names probably do not match the ButterKnife library the app links against. They also hide what each call does. Every binding class should call the library's real helpers, `Utils` and `DebouncingOnClickListener`, by their public names. View lookup, casting, click handling and error messages must behave exactly as they do now.

In `MessageInformActivity_ViewBinding`, the constructor takes `source` and fills the activity's fields through three static methods on `c_2`. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. `c_2.c(source, id, description, Class)` finds and casts in one step. Every click source gets an anonymous subclass of `b_2` that overrides `a(View p0)` and forwards to `activity.onClick(p0)`. Each such view is also kept in a member like `llBackButton` or `ivDeleteImgButton`, probably so `unbind()` can clear its listener later.

From how each call is used, the intent is clear. `b` is ButterKnife's `findRequiredView`, `a` is `castView`, and `c` is `findRequiredViewAsType`. `b_2` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`. The argument order already matches the library signatures: source or view first, then the id, then the description string, then the class where one is needed. So the fix is a plain rename at each call site and in the imports. The description strings stay byte-for-byte the same, so any "required view missing" or wrong-type error still names the same field and method.

Another option would be to keep small local classes named `b_2` and `c_2` that delegate to the library. That would compile, but it keeps the unclear names and adds a layer nobody needs. The binding code is meant to read like standard ButterKnife output, and calling `Utils` and `DebouncingOnClickListener` directly does that. Since `DebouncingOnClickListener` is abstract with `doClick` as its hook, the override has to be renamed too. If only the superclass changed, the leftover `a(View)` would stop overriding anything. The `@Override` annotations here would catch that at compile time. At least one sibling class declares the method without `@Override`, so there a missed rename would probably fail silently, or only through the unimplemented abstract method.

A few edge cases. `line_view0` and `line_view1` are bound as plain `View` with no cast. `findRequiredView` returns `View`, so those stay untyped and the layout can still use any view type for them. `rl_title_view0` and `rl_title_view1` are click-only: they set no activity field and only go into the holder members, and the rename doesn't change that. The four handlers for `iv_mail_list`, `iv_sett_flag`, `tv_go_open` and `iv_delete_img` still share one `onClick` that branches on the view it receives. The debounce behavior now comes from the library's listener, so I should confirm it matches what `b_2` did before, probably the standard one-click-per-frame guard.

The same rename has to happen in every other `_ViewBinding` class that imports `butterknife.internal.b_2` and `c_2`, including `InvitationRecordActivity_ViewBinding`, `MeInvitationActivity_ViewBinding` and `MeVisitingCardActivity_ViewBinding`. After that I'll search the whole project for any remaining references to `b_2` or `c_2`. Whether classes by those names exist in the project's sources, and could be deleted once unused, still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures.

The first test is that the project compiles with no references left to the old names. Beyond that, a UI test should inflate each activity's layout and bind it. It should check that every bound field is non-null and of the expected type, that tapping each click target reaches `onClick` with that view, and that two quick taps trigger the handler only once. A negative test with a layout missing a required id should raise an error whose message contains the original description text, such as "field 'll_back' and method 'onClick'".